Several callbacks and click listeners in the course-detail area use bare magic numbers where Android and Java constants exist: 401 for the unauthorized status, 0 for the toast duration, and similar values for visibility and permission results. In MyPurchaseCallback there is also a redundant local alias for the adapter and an import that serves only that alias. The wanted outcome is purchase-list handling that reads plainly and behaves exactly as it does today.

MyPurchaseCallback treats a failed response, a missing body or an empty data list as the non-success path. Inside that path it checks `401 == response.code()`, shows the session_timeout toast with a literal `0` duration, calls `fragment.logout()` and returns. On success it copies `fragment.adapter` into a local `PurchaseAdapter adapter`, builds `elements`, assigns `adapter.items`, and then sets and notifies through `fragment.adapter` anyway. The only reason for the PurchaseAdapter import is that alias. I'll compare the status with `HttpURLConnection.HTTP_UNAUTHORIZED` and pass `Toast.LENGTH_SHORT` as the duration. Both equal the old literals, so nothing changes at runtime, and the result matches how StoreListCallback already compares the status.

I'll drop the local and assign `fragment.adapter.items` directly, then remove the unused PurchaseAdapter import and add the Toast and HttpURLConnection imports. Keeping the local and using it everywhere would also be consistent, but direct field access matches the two lines that follow it. Nothing reassigns the adapter in between, so the same object gets the items. The empty-list condition `size() <= 0` and the logout return stay as they are. The same constant cleanup runs through StoreListCallback, DetailClickListener and StoreFragment. A test should pin that a 401 still toasts and logs out without touching the recycler, that other failures fall through to the empty state, and that a non-empty body still populates and notifies the adapter.